The payment report screen has several faults. Absent and leave days go unpaid, and their excess over the allowance is also deducted, so absence costs twice. The day count for a range that crosses a month end comes out wrong. An employee saved with an empty overtime rate crashes the report. Tapping download or share before the employee has loaded crashes, and so does deleting the employee while the report is open. The report also keeps listening after the screen closes. Salaries should be correct, and the screen should never crash on these ordinary cases.

Today the report registers an anonymous persistent listener on the employee node with addValueEventListener and never removes it. Every later change to that employee recomputes the whole report, even after the fragment's view is gone, and the recompute writes into views. I will keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView. I chose onDestroyView over onDestroy because the callbacks touch the layout, and the layout is what goes away. Both fields are set together, so a non-null listener means the reference is also set. The employee list fragment and the edit activity have the same leak and need the same fix.

Inside onDataChange, snapshot.getValue(Employee.class) returns null when the record is absent or deleted. The very next call, setEmployeeId, then throws. If the value is null I will return early and leave the report as it was. I won't try to clear the screen, because a stale report is less surprising than a blank one or a crash. For the same reason, onClick dereferences mEmployee for both download and share, so a tap before the first snapshot arrives throws. Guarding each branch on mEmployee != null makes an early tap do nothing, which seems better than queuing the action.

The overtime branches only check getHourlyOverTimeAmount() for null, so an empty string reaches Double.parseDouble and throws. Both report paths need StringUtils.isNotEmpty instead, and PaySlipUtil has the same check twice, so the payslip must change too or it will disagree with the screen. A non-empty value that is not a number still throws. That is outside what I'm fixing here.

The range length is computed as end day-of-month minus start day-of-month plus one. That is only right when both ends fall in the same month; the 25th to the 5th goes negative. Taking the millisecond difference between endCal and startCal, converting it to days with TimeUnit, and adding one gives an inclusive count across month ends. I need to check that TimeUnit is imported in this file. This depends on both calendars sitting at the same time of day. If a daylight-saving shift falls inside the range, truncation could lose a day, so I should check how startCal and endCal are normalised. PaySlipUtil computes dateDiffDays the same way and has to match.

The payment itself returns (presentDays + holidays + weekOffDays) times dailyAmount, minus deductableAmount. Absent and leave days are never paid, yet their excess over the allowance is still deducted, so every absent day costs a full day and any excess costs again. Adding absentDays and leaveDays to the paid days means only the excess is lost. With 30000 over 30 days, 7 present, 1 absent, 1 holiday and 1 week off give 10000 before deduction. The comment needs updating to say this, and PaySlipUtil's paymentAmount has to include the same two terms so the downloaded payslip agrees with the report.

Tests should pin down several things. The payment formula should hold for a range with absences both inside and beyond the allowance. The day count should be right for a range crossing a month end, and still 10 for the 5th to the 14th. An empty overtime rate should produce zero overtime pay instead of throwing. A null snapshot should leave mEmployee untouched. Download and share should do nothing before load. The listener should be removed when the view is destroyed.